The comment above the call that adds each grid item to the root collection says the collection ends up in reverse cursor order. That is wrong, because adding at index 0 appends here. Anyone reading it could "fix" an ordering problem that does not exist. The comment should state the real ordering.

Each loop iteration builds an SdtSDRoomsSessions_Level_Detail_GridTrackSesionSdt_Item, sets its Gxdynprop, and calls AV72GXM6RootCol.add with index 0. The comment claims each item lands at position 0, which would reverse the cursor order. In this collection API, index 0 means append, so items keep cursor order. The code is correct and only the comment misleads. I change the comment alone and leave the call as it is. Switching to an overload without an index would gain nothing and risks changing behaviour I have not checked.

The same mistaken note sits on the identical add(..., 0) call in the tracks grid procedure, and the local-log grid procedure's note on its add(..., 0) call does not say it appends, so I correct those too, keeping their other notes, such as the one about setters mutating the already-added object. Only comments change, so no test is needed. If one exists, it would check that the generated grid order matches cursor order.